When a snapshot PNG can't be written, for example because the disk is full or the path is bad, the Snapshot dialog still closes as if it had worked. The error only goes to the console. The dialog should stay open on failure so the user can see it failed and retry with another name.

Right now `go()` returns nothing. It catches the `IOException` from `ImageIO.write`, prints it, and turns automatic updates on the render target back on. `buttonPressed` then calls `hide()` no matter what happened. A failed write therefore looks the same as a successful one. The existing comment even says the dialog still hides.

I'll have `go()` return whether the write succeeded and hide only when it did. I prefer this to calling `hide()` from inside `go()`, because it keeps the dialog logic in `buttonPressed`. `setUpdateIsAutomatic(true)` still has to run on the failure path, so the return comes after it. A non-numeric entry still throws `NumberFormatException` before updates are paused. That path never reaches the return, so it stays as it is. A test should point the output at an unwritable target and check that `go()` returns false, that the dialog stays visible, and that automatic updates are back on.